Several branches of the screen lambda's dispatcher cast their captured values straight to `Action` or `Collector` before passing them to composables. When a caller captures a plain function value that is compatible but does not implement those interfaces directly, the cast throws `ClassCastException` at composition time and the screen crashes. Examples are the memories, entry editor, pet edit and reminder status screens, the sex selector and the shortcut cards. Every place in this class that takes an action or collector from its captured slots should accept any compatible callback. Composition should behave the same as before for values that already are the right type.

The lambda holds three untyped captured slots, `first`, `second` and `third`. Its `invoke` switches on a case index to decide how to read them. Each branch casts the slots to what it expects, such as `DiaryEntryState`, `String`, `PetSex`, `Modifier` or a view model, and then either runs composer logic or calls a screen composable like `DiaryScreens.MemoriesScreen` or `PetScreens.showPetEditScreen`. The `Action` and `Collector` values go through the same hard casts as everything else. That works only if whoever built the lambda stored an object that really implements those interfaces.

The trouble is that the callback slots are the ones most likely to hold something merely compatible, such as a function literal or an adapter, rather than the exact interface type. A data object like `Reminder` or `Entry` is always the concrete class, so its cast is fine. A callback is not, and a mismatch only shows up when that particular case runs. So I want a single conversion point for each callback type rather than trusting every construction site.

I could fix each construction site so it wraps its lambdas before capturing them. But there are many sites, and this class is the one place where all of them are consumed. Converting on read keeps the fix in one file and protects sites I might miss. I plan to route every `Action` and `Collector` read through static `Action.of(...)` and `Collector.of(...)` factories. I still need to confirm those exist and, if they don't, add them next to the interfaces. Each factory should return its argument unchanged when it already is the target type and wrap it otherwise. With that, cases that work today stay identical and the exact objects still reach the composables, which matters because Compose compares parameters for skipping.

I'll apply this to every Action/Collector slot this way: cases 7, 8, 9, 11, 12, 13, 15, 16, 18, 20, 22 and 23. That includes the ones whose slot order is unusual, such as `onOpenDraft` from `first` in case 13 and `onBackup` in case 23. The other casts (`String`, `DiaryEntryState`, `Composer`, `Integer` for the changed flags, the view models, `Modifier`, `ItemContent`) stay as they are, since they are ordinary data.

There are edge cases. If `of` gets `null`, it should probably pass `null` through, or fail with a clear message, rather than wrap null into a callback that throws later. Wrapping a compatible function creates a new object each time `invoke` runs. That could defeat recomposition skipping in composables that compare callbacks by identity, so the factory should either avoid wrapping already-typed values, which it will, or the callers should ideally capture the proper type anyway. If a value is neither the interface nor a convertible function, `of` should still throw, so that genuine misuse is not hidden.

For tests, I'd build the lambda for a representative case like 12 or 20 with a plain function in the action and collector slots. Invoking it should reach the screen without a cast failure, and calling the passed action should trigger the original function. A second test should pass a real `Action` and `Collector` and assert that the same instances arrive. A third should check that an incompatible value still fails loudly.